The flight search bottom sheet no longer fits the shared bottom-sheet base class, the view-model binding helpers or the renamed view ids in its layout, so the project does not build. The sibling flight screens (the full-screen search, the where picker and the options sheet) are being moved to the same conventions. The bottom sheet should behave exactly as before. The date, place, passenger and swap controls open the same pickers. The form mirrors every search state. The swap button collapses while a place is missing. Search stays disabled until all fields are set.

Right now FlightSearchBottomSheetFragment overrides contentLayoutRes, trackingName and titleRes as properties. It gets its view model through provideViewModel, binds FlightSearchBinding to the innerContainer property, and wires the form with observe(searchState.observable), observeActionWith(placesSelected) and observeAction(datesOptionsSelected, ...). It also overrides isFullScreen and isDraggable. The base class now exposes these as functions: getContentLayoutRes, getTrackingName, getTitleRes and getInnerContainer. View models come from createViewModel, and the observation helpers are the bind* family. FlightWhereFragment and FlightOptionsFragment are moving to the same shape, so this fragment is simply out of step with them.

The layout ids behind FlightSearchBinding are also renamed. The old flightDateViewDeparture/Return, flightDestinationViewDeparture/Arrival, flightOptionsView, imageViewButtonSwapPlaces and buttonSearch become departureDateView, returnDateView, departureDestinationView, arrivalDestinationView, optionsView, swapPlacesButton and searchButton. FlightSearchFragment uses the same binding and gets the same renames. I keep the mapping one to one so every click listener still calls the same view-model method: openDatePicker, openDateRangePicker, openDepartureSearch, openArrivalSearch, openPassengersPicker, swapPlaces and onSearchClicked.

For observation I use bindStateFn on searchState directly, not on its observable, and bindStateFn for placesSelected. datesOptionsSelected goes through bindStateConsumer with searchButton.toEnabledConsumer(), and FlightSearchFragment makes the same choice. I could keep a mix of action and state helpers to mirror the old observeAction* calls. But these three streams describe current UI state, not one-shot events. A state binding that re-delivers the latest value when the view is rebuilt is probably what we want for visibility and the enabled flag. I still need to confirm in the base class that bindStateFn and bindStateConsumer have that replay behaviour and are tied to the view lifecycle. The state lambda still writes all five fields on every emission, and the swap button still uses GONE, not INVISIBLE, so the layout collapses.

isFullScreen and isDraggable no longer override anything, so they become plain vals that return false. The risk is that the base class now decides full-screen and draggable behaviour some other way, with a different default. If so, the sheet could start to be draggable or full screen without anyone noticing. I need to check what the base does now and whether these flags need to reach it through another route. I leave them in place so the intent stays on record.

getInnerContainer() is still wrapped in requireNotNull, so onAttach still throws if the container does not exist yet. That matches the existing comment, and the call order in the new base class still needs a check to be sure it holds. Other things to handle alongside this: FlightSearchFragment moves to initViews, and setupListeners there stops being an override. The where fragment now takes CalendarScreen for its target argument. Any other users of the old binding field names or the old helpers need updating so the build is consistent.

A test should pin down four things. Each control calls its matching view-model method. A searchState emission fills both places, both dates and the options. placesSelected set to false makes the swap button GONE and true makes it VISIBLE. The search button's enabled state tracks each value of datesOptionsSelected. A check that the sheet is still neither full screen nor draggable would catch the flag risk above.